In the bundle promotion response parser, variables that hold a JSONArray are called `dataObj`, both in `setDataValues` and in the parsing method that calls it. The name suggests a JSON object, which misleads readers about what the data is. Rename them so the names match the type, with no change in behavior.

`setDataValues` takes a JSONArray parameter named `dataObj`. It walks the array, skips anything that is not a JSONObject (JSON nulls included), builds a local list of `BundlePromotion`, and replaces the field with that list. The caller checks whether `dataObject` is an instance of JSONArray, casts it into a local that is also named `dataObj`, and only calls `setDataValues` when that array is non-null and non-empty. With `dataObject` sitting right next to `dataObj`, it is easy to read the second as a JSONObject. I'll rename both to `dataArray` so the name states the type.

This is a rename only. The parameter and the caller's local are each private to their own scope, so nothing outside the file is affected. The instanceof check, the null-and-length guard, and the skip rule for non-objects all stay as they are. The behavior where an empty array leaves the list at null on a fresh instance also stays. Existing tests should pass unchanged.